The add-card form drives its card tokenization, source attachment and expiry picker through calls with unclear one-letter names, such as `.a(d.a.b.a_2.a())`, `.c(...)` and `com.codetroopers.betterpickers.expirationpicker.a_2`. Nobody can tell from reading the code which thread the responses arrive on, or what each picker setting does. The same pattern appears in other screens, including the questionnaire, payment methods, signup and multi-party video call. The form should keep working exactly as it does now, but it should use the readable RxJava and BetterPickers calls. That way the flow can be maintained and reviewed with confidence.

Today `onSave` calls `apiManager.createCardToken(card)`, chains `.a(d.a.b.a_2.a())`, and then hands the lambda to `.c(...)`. When `ifNotProcessError` accepts the response, it repeats the same pattern for `apiManager.addSource(response.getToken().getId())`. The lambdas touch the activity and the UI, so they must run on the main thread. The inner one-letter call is probably the main-thread scheduler and `.c` is probably the subscribe call, but the names make that unclear. The expiry picker is built through a class named `a_2` using calls `.a`, `.b` and `.a()`. The surrounding context shows these set the fragment manager, the dialog handler, the style, the minimum year taken from `calendar.get(Calendar.YEAR)`, and then show the dialog. Nothing in the names says so.

I want the intent spelled out. For each request I will call `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(...)`, importing `rx.android.schedulers.AndroidSchedulers`. For the picker I will use `ExpirationPickerBuilder` with `setFragmentManager`, `addExpirationPickerDialogHandler`, `setStyleResId`, `setMinYear` and `show`. I am not wrapping any of this in a helper, because plain library calls read best and match how the rest of the app should look. The handler lambda keeps the same `(dialog, year, month)` shape and the same body, so `expFieldItem.setValue`, the CVC focus flag and `itemsChanged()` all behave as before.

The nesting and gating stay the same. `addSource` runs only after the token call passes `ifNotProcessError`. The activity closes only when both calls succeed. Each subscription keeps observing on the main thread, including the inner one.

The other screens need the same treatment: `QuestionnaireActivity`, `PaymentMethodAdapter`, `SignupItemsAdapter` and `MultiVideoCallActivity`. `MultiVideoCallActivity` also has the Pusher fields and the fragment transactions to convert, and it uses `.a` rather than `.c` for its subscribe call, so each call site needs its own check. A test should confirm three things. Card tokenization and source attachment still run in order, with callbacks on the main thread. A failed token stops the flow before `addSource`. The picker opens with the configured style and a minimum year equal to the current year.